The portrait-mode handler in the CYPPlayer2 player screen builds a DisplayMetrics object and fills it from the default display, but never uses the result. That is dead code calling a deprecated API, and the unused import stays with it. The screen should behave exactly as before without it.

In setPortrait, CYPPlayer2 creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics. Nothing reads the metrics afterward. The method sets the linearLayout height from the potrairtsize dimension resource and calls requestLayout. The metrics call is leftover work, and getDefaultDisplay is deprecated on newer Android versions, so it only produces warnings. I considered moving it to the newer window-metrics API, but nothing consumes the values, so deleting the two lines is the honest fix. Once they are gone the android.util.DisplayMetrics import is unused and goes too.

The same pattern is in the Kotlin player screens YoutubePlayer2 and YoutubePlayerScreen, so I'm doing the same cleanup in both, along with their other unused locals and redundant expressions. Behaviour should not change. A quick check is to rotate to portrait and confirm the layout height still matches potrairtsize.